On the searching-transportistas screen, the callback behind the bottom bar's "requests" tab is called onNavigateSettings, yet it opens My requests. The misleading name invites someone to wire it to Settings by mistake. It should carry a name that says it navigates to My requests, with behaviour unchanged.

Today SearchingTransportistasScreen takes an onNavigateSettings lambda, and its BottomNavBar handler calls it when the "requests" slot is tapped. In the destination wiring, the NavHostController extension onNavigateSettings() already returns NavigateMyRequests(this). Its comment even says the third slot opens My requests, as on Home. So the behaviour is right and only the names lie. I rename the screen parameter to onNavigateMyRequests and rename the private extension to match. I also reword the comment to call it the requests slot. The navigation target and the "home" and profile branches stay as they are.

The other choice would be to keep the name and point it at a real Settings screen. That would change what users see and break parity with Home, so I limit this to a rename. SearchingDestination uses a named argument, so it has to change with the screen, or compilation fails. Other callers of the screen, such as previews or tests, probably need the same update and still need a check. A test should tap the requests tab and assert that the My requests route is reached.